The glass card background in the prayer full widget no longer builds. Its GlassConfig call still uses the old parameter names: cornerRadius, backgroundAlpha, borderAlpha and borderOffsetFactor. The other widget providers are being moved to the same naming scheme. This call site needs to match that scheme so the module compiles again. The glass look must stay the same: same radius, the same fixed 110 and 5 values, and the same border offset read from preferences.

Inside PrayerFullWidgetProvider, when isGlassEnabled is true, the widget builds a GlassConfig. It passes cornerRadius, backgroundAlpha = 110, borderAlpha = 5 and borderOffsetFactor, the last one read from the "glassBorderOffset" preference with a default of 0.5f. The GlassConfig signature has moved to explicit names: cornerRadiusDp, topRightAlpha, bottomLeftAlpha, borderOffsetDp and maxStrokeWidthDp. The other providers differ. ClockShadow, Bracket, GroupStandings and SplitClock each used their own stale names, such as strokeWidth, externalPadding, primaryOpacity or borderOffset, and they converge on the same names. This file already uses maxStrokeWidthDp, so only four arguments are stale. The fixed 110 goes to topRightAlpha and the 5 to bottomLeftAlpha, which is where the sibling providers map them too.

I am only renaming arguments and leaving the values alone. Nothing about how the preferences are read changes: the coerceToFloat defaults, the try/catch around the borderType valueOf with its CENTER fallback, and the four thickness keys all stay. Renaming is safer than adding compatibility aliases to GlassConfig, because named arguments catch every mismatch at compile time. It also keeps one shared vocabulary across providers. One thing needs a check: borderOffsetDp now reads as a dp value, while the old name said factor. I should confirm how the renderer interprets 0.5f so the border doesn't shift. A good test is a build of the whole widget module, plus a rendered glass bitmap compared against the current output for the same preferences.